In the deposit history, tapping a deposit's proof image should open it enlarged, but the enlarged view asks for a broken address: no slash separates the base address from "api/". The enlarged image should load from the same address as the thumbnail in the list.

The click listener builds the image address from `AppHelper.BASE_URL` followed directly by "api/" and the relative path from `depositHistoryAdapter.images`. The rest of the app now treats `BASE_URL` as having no trailing slash. The chat screen appends "/conversations/messages", and the adapter loads thumbnails from `API_URL`, described as `BASE_URL` plus "/api/". So this listener ends up gluing the host straight onto "api". The thumbnail and the enlarged view no longer agree.

I'll put the slash into `string` itself rather than into each place that appends "api/". That way every later use of `string` in the method (probably more than the log line) gets the corrected prefix at once. Switching to `API_URL` would match the adapter, but the method still builds "api/" on top of `string`. That is left for a follow-up. An out-of-range `pos` still throws, and I'm not touching that. The comment needs to say "/api/". A test should tap a deposit image and check that the requested address equals the thumbnail's, `BASE_URL` + "/api/" + path.